The series screen's play button (the one that resumes the watched episode from history) does not behave like the rest of the app. Today it opens the same server, quality and player pickers as tapping the episode's row, and the user picks a server such as "Dune" before anything plays. It should respect the app's settings instead. With server selection and the player picker turned off, it should start the episode's first video straight away. When those settings are on, it should offer the watched episode's servers, then qualities, then the external-player sheet.

Right now `playMedia` in `SerieDetailsActivity` finds the episode by `history.mediaId`, shows its season, and hands it to `ServerFragment.playEpisode(episodeAdapter, episode)`. That is the row's flow, so the button always asks for a server, even when the settings say not to. The existing test confirms this: after the ad gate it chooses "Dune", picks VLC, and expects the 480 link. What the button should do is ignore the row's cached episode data. It should load the watched episode's links from the server and let the settings decide what to ask.

So I'll add a `getEpisodeLinks` endpoint on `CommentRepository`, at `api/media/episode/{id}/links`. `playMedia` calls it on io, observes on the main thread, and subscribes a `PlaybackSourceObserver` built from the history, the show and the activity. I don't want to reuse `ServerFragment`. It is tied to the adapter and always offers a choice, and pushing settings checks into it would change how rows behave too. A dedicated observer keeps the row path as it is, while the button follows `server_dialog_selection` and `stream_player_picker`. The season still gets shown first, as before.

The tests need rewriting. In the existing flow, once past the ad gate with the default settings, nothing is chosen. I wait for a started activity and expect the first video's link, `501-harbor-1080.mp4`, passed to the internal player as "link". A new test turns on both settings and opens series 1. It waits for the server dialog and chooses "Host". Because the request is async, it then waits until the quality list shows two entries, chooses "1080p", picks VLC from the sheet, and checks the package and `501-host-1080.mp4`. The fake server probably needs to serve the new links endpoint, which I still need to check.